The offer stores list keeps refreshing itself once a second forever, even after the screen is gone. The adapter's countdown timer is never stopped, so it holds the adapter alive and keeps rebinding rows in the background. The refresh should run only while the list is actually on screen, and resume when it comes back. Also, once an offer has expired, its countdown should stop at zero and not show negative time.

Right now the adapter's init posts an anonymous Runnable to a main-looper Handler. That Runnable calls notifyDataSetChanged and reposts itself every 1000 ms. Nothing ever removes it. The Handler holds the Runnable, the Runnable holds the adapter, and the adapter probably holds its context. So after the fragment or activity is destroyed, the loop keeps going and keeps that whole graph alive. Because the Runnable is anonymous, there is also no reference to pass to removeCallbacks.

My plan is to pull the Runnable out into a refreshRunnable field so it can be cancelled. I'll then tie its lifetime to the RecyclerView. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener. It stops the loop when the view leaves the window and restarts it when the view comes back. Before restarting, it removes any pending callback so the loop never gets posted twice. onDetachedFromRecyclerView unregisters the listener and cancels the Runnable. I'm keeping the post in init because the adapter may be attached to a RecyclerView that is already in a window, and then no attach event fires. That post is harmless either way, since every restart clears pending callbacks first. Nothing outside the adapter has to change.

The countdown itself subtracts the current time from the offer date, which goes negative once an offer has passed. Clamping the difference at zero with coerceAtLeast keeps the remaining time from going below zero.

A test should check three things. First, no Runnable fires after the RecyclerView detaches or its window goes away. Second, reattaching resumes exactly one loop, not two. Third, an expired date shows zero remaining time.